In the department add/edit screen, a few problems show up. A new department with a description but no VAT rate can slip past validation. The "VAT must be a service" check can look up the wrong VAT entry. Resetting the form leaves the old icon in place. Picking an image file that cannot be decoded crashes the screen. The form should validate correctly, reset fully, and tolerate unreadable images.

The IVA check skips departments whose id equals id_Cotture, on the assumption that the cooking department may have no rate. A new department has id_Reparto_current equal to 0, so if id_Cotture is also 0 the exemption wrongly applies and a missing rate passes. I'll make the check always fail for id 0 and exempt only an existing department matching id_Cotture. Next, the exemption-code check indexes arrayIva with getSelectedItemId() - 1. The item id depends on the adapter and may not match the position, so I'll use getSelectedItemPosition() - 1, which lines up with the list offset by the leading empty entry. That assumes arrayIva is built in spinner order, which still needs a look. The guard that the id is greater than 0 stays as it is.

The reset branch clears editTextCatIcon but keeps deliveraIconBase64, so a later save could still carry the previous icon. I'll clear it there too. In the image loader, BitmapFactory.decodeStream returns null for data it can't decode, and the next getHeight() call throws. I'll return early on null rather than catch the exception. Tests should cover: a new department without VAT is rejected with ivaInsert, an exempt rate plus the service type gives ivaMustServizi, a reset clears the icon, and a non-image file doesn't crash.